Several unrelated screens (orders, search, curriculum, my class, coupons) all page their tabs through an adapter named after orders. I want one general tab pager adapter in a pager package, so these screens stop depending on an order-specific class. It should also let a screen optionally hand shared data to every tab.

Right now OrderActivity builds an OrderPagerAdapter from the support fragment manager and its FragmentInfo list, then sets the offscreen limit to the adapter's count. SearchActivity, MyClassActivity and CouponActivity do the same, and CurriculumFragment does the same from its child fragment manager, so the order adapter has become the shared one in all but name. I'll add a generic pager adapter under app.adapter.pager and switch every caller over with the diamond operator. Without a bean, T is inferred and never used. The offscreen-limit lines stay as they are.

The new adapter extends FragmentStatePagerAdapter and creates each page by reflection from the class in FragmentInfo. So every page class needs an accessible no-argument constructor, or getItem returns null after printing the stack trace. A bean reaches each page as arguments under the key "bean" only when it is Serializable; any other bean is silently skipped. Whether the old OrderPagerAdapter still has callers, and can be removed, still needs a look. A test should check that getCount matches the list size, that getPageTitle returns each FragmentInfo title, and that the "bean" argument is present when a Serializable bean is passed.